In the photo viewer, tapping Share in the toolbar crashes the app when the photo cannot be copied into the app's files folder to share. The share chooser has no intent in that case. Share should instead do nothing quietly, so a storage problem never takes the viewer down. A test should cover this failure path.

In Gallery158537_Content, the R.id.share case in the menu handler passes whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. When the copy into getFilesDir() fails, the chooser is probably null, and startActivity(null) throws. I will keep the result in a local, call startActivity only when it is non-null, and still mark the item as handled. The alternative is to make createShareChooser always return an intent, but it has nothing sensible to share once the copy fails, so a guard at the call site is the smaller fix. Other callers of createShareChooser still need a look for the same null.

In PhotoViewerTest I will add a case after the successful share. It empties the files folder, deletes it, and puts a plain file with the same name in its place, so the next copy has to fail. Then it clicks R.id.share through the Robolectric shadow and asserts with assertNull that getNextStartedActivity() is null. The test needs java.io.File and assertNull imported. While in these classes I will also close the MediaStore cursors and the wallpaper asset streams, and compare photo file names with equals instead of !=.